The layout helpers in LayoutModifiers (size, fillHeight, fillSize, the padding variants and fillBothAligned) take and return a `Drawer` instead of the Compose modifier type. Every caller that chains these helpers into background, alignment or materialize calls ends up with its modifier declared as `Drawer`, which misstates what the value is. The helpers should accept and return the standard `androidx.compose.ui.Modifier`, so their signatures match what they build: a chain of modifier elements through `then`. Call sites should then be able to declare their modifiers with the correct type.

Right now each public helper in LayoutModifiers has the same shape. It takes a `Drawer` receiver-like first argument, builds a modifier element (a `SizeModifier`, a `FillModifier`, a `PaddingModifier` or an `AlignModifier`), and returns `modifier.then(element)`. Some helpers reuse shared instances: fillHeight picks `VERTICAL_FILL` when the value is 1.0f, and fillSize picks `BOTH_FILL`. The "Defaults" variants decode a bit mask, where a set bit means the parameter falls back to its default, and then, except for paddingWithDefaults, which calls `then` itself, delegate to the plain variant. Nothing in the bodies depends on `Drawer` specifically. The only operation they need is `then`, which is the defining operation of a Compose `Modifier`.

The problem is that the declared type is wrong, and the mistake spreads outward. Callers such as ConnectionStatusContent, ComposeLambda2 and ComposeLambda5 store the results in locals typed `Drawer`. They feed those locals into `AddressFormatter.materialize`, `BackgroundModifiers.background` and `MutableStateFlow2.set(SET_MODIFIER, …)`, and in one lambda they cast an incoming parameter to `Drawer`. The code is describing a modifier chain as if it were a drawing object. That makes it hard to read and ties these helpers to an unrelated type.

I'll import `androidx.compose.ui.Modifier` and switch every parameter and return type in the helpers from `Drawer` to `Modifier`. The bodies stay exactly as they are. I'm choosing a type-only change instead of adding an adapter or a wrapper around `Drawer`, because `then` already exists on `Modifier`, and a wrapper would keep the wrong abstraction alive. The public static fields such as `HORIZONTAL_FILL`, `BOTH_FILL` and `BOTH_ALIGN_END` are already typed as their concrete modifier classes, so their declarations don't change. They probably need to be `Modifier` subtypes for `then` to accept them, and I should check that in their class definitions.

Edge cases are few, since no logic changes. The mask decoding in sizeWithDefaults, paddingTopBottomDefaults, paddingWithDefaults, paddingDefaults and paddingStartEndDefaults stays the same. That includes the `Float.NaN` sentinel, which paddingDefaults always passes as the bottom value. The 1.0f shortcuts to shared instances also stay. The helpers' names and parameter order are unchanged, so callers compile once their local types are updated. I need to check that `then` on `Modifier` returns `Modifier` and not something narrower, and that `SizeModifier`, `FillModifier`, `PaddingModifier` and `AlignModifier` all implement the Compose modifier element interface.

Other code has to change along with this. In the three lambda classes, each local that holds a helper result becomes `Modifier`, each holds a `materialize` result becomes `Modifier`, and the `(Drawer) p0` cast becomes `(Modifier) p0`. Each of those files also gets the import. Beyond those, any other caller of these helpers probably declares `Drawer` too, and I'll go through the usages across the project. I also need to look at `LayoutModifiers.DEFAULT`, `Layouts.withInsets`, `BackgroundModifiers.background`, `ModifierExtensions.applyElement` and `AddressConverter.verticalScroll`, since their signatures probably need the same switch for the chain to type-check. Whatever type `Drawer` is, it may still be used for real drawing elsewhere, so I won't remove it.

For tests, the point is that behaviour stays the same. `fillSize(m, 1.0f)` should append the same `BOTH_FILL` instance, and `fillHeight(m, 1.0f)` should append `VERTICAL_FILL`. Other values should produce a fresh `FillModifier` with the given fraction. A test on `paddingDefaults` should confirm that a set bit 2 yields NaN for top and that bottom is always NaN. For `sizeWithDefaults`, a test should check that bits 1 and 2 select the default width and height. Beyond that, a successful build of all callers is the main evidence that the type change is complete.